The game scene class, and a few neighbouring classes, are full of leftover clutter. There are locals that are computed and never read, variables that are assigned twice, fresh objects created only to be overwritten, an empty else branch that only sets a throwaway value, and a trailing return. Clip rectangles are also hard-coded as 240 by 320 instead of using the screen size the canvas already defines. This makes the drawing and name-entry code hard to follow and wastes allocations on a small device. I want this tidied up with no change to what is drawn, where it is drawn, or how input, saving and stats behave.

In GameScene the name-entry screens compute positions through a chain of locals. In the first screen, `i1` is never read, and `m` keeps being advanced after the last line it places. `i2` is only a copy of `n`. In the helper further down, `centerY`, `posY` and `lineY` are never read, and `offsetY` is only a copy of `baseY`. The continue prompt has an else branch that computes `j` from `frameTicks` and then drops it. None of these values reach the screen. The caption goes at `n - 25` or `baseY - 18`, and the letters go at `n` or `baseY`. I can pass `n` and `baseY` straight in and get the same coordinates. Before I drop the extra `m` increments I still need to check that `m` is not read later in that branch.

In the star-dressing shop loops, each pass creates `new Sprite()` and then at once overwrites it with `shopSprites.elementAt(i)`. That costs an allocation per iteration and nothing else. It is only free to remove if the Sprite constructor has no side effects such as registering itself somewhere, so I'll glance at the constructor. The stat-raise code copies `stars[bytesCount]` into a local just to add to one field. Writing to the array element directly does exactly the same, because the local pointed at the same object.

There are several small redundancies. `this.menuIndex = 0` is written twice in a row. `stopAtWall` sets a `blocked` flag from the tile value and then tests the flag, so testing `TileMap.tileLayers[1][mapY][mapX] == 0` directly keeps the same branch. It also keeps the existing gap where a `flipFlags` outside 0 to 3 still steps through, which is out of scope here. A trailing `return` at the end of a void block does nothing. The record-store padding loop stores `addRecord`'s result in `result`, but only the comparison uses it, so the loop can compare the call directly. It still adds empty records until the returned id reaches `recordId`. `drawSprites` counts `drawnCount` and never uses it.

The clip rectangles in `drawSprites` and the particle drawing use the literals 240 and 320, while the rest of the class clips with `MainCanvas.SCREEN_WIDTH` and `SCREEN_HEIGHT`. A comment says the screen is 240 pixels wide. I'll switch these to the constants for consistency. I'll confirm the constants really are 240 and 320, so the visible result stays the same and any later resolution change follows automatically. I'm not hunting down every other magic number here.

The same kind of debris sits in neighbouring classes, so I'll clean it in the same pass to keep the codebase consistent. GameMenuScreen has unused `xPos1`/`yPos1` and a width temp. Sprite has a duplicate `startSeq` that equals `startFrame`, plus an unused `extra`. MainCanvas has empty `if (...) ;` statements, unused `srcX`/`srcY`/`transform` in one loop, an unused import, and a trailing `continue`. In each case I'll make sure the removed value really duplicates what remains. For example, `startSeq` and `startFrame` both come from `(short)params[1]`.

No behaviour should change, so checks should confirm that nothing moves. The name-entry screens should draw the caption, asterisks and three initials at the same coordinates with the same blink. Shop cycling should still replace the seqId 14 and 16 cursor sprites. Acting and figure stats should rise by `planIndex + 1` under the same caps. Walking into a tile with value 0 on layer 1 should still stop the player. Saving to a store with too few records should still pad it and write the data. The build must compile cleanly once the import is gone.